The server base URL needs a trailing slash before endpoint paths are appended to it. Two places in SVGConverter handle this, each in its own way: getInfo mutates its parameter, and the upload path builds its own string inline. The two can drift apart over time. One shared normalization is wanted so both requests reach the same endpoints, whether or not the user's base URL already ends with a slash.

Right now getInfo reassigns its own baseUrl parameter, appending "/" when it is missing, and then requests baseUrl + "autotrace/info". The task upload code inside the worker does the same check as a ternary into a final local called base, then posts to base + "autotrace/tasks/newtask". Both give the same result today, but the rule lives in two spots. Reassigning a parameter in getInfo is also easy to misread.

I'll add one private static helper that returns the base with a trailing slash and call it in both places. getInfo can then drop the mutation and leave its parameter untouched. The upload path keeps its final local, so later uses of base in that block probably need no edits, though I'll check them. A base that already ends in "/" must come back unchanged, with no double slash. A test should pin both cases, with and without the slash.